The execute-hook handler in CommandManagerMixin is named cancelCommandsInNether, but it cancels commands run in the SPEED_FORCE dimension by entities lacking permission level 4, not in the Nether. The misleading name confuses readers. Give it a name that reflects what it does, and keep the test working.

The mixin injects at the HEAD of execute and takes the source entity from the parse results. When that entity's world is ThematicDimensions.SPEED_FORCE and the entity's command source does not pass method_9259(4), the handler cancels the call. Nothing in it is about the Nether, so the name is left over from earlier behaviour or was wrong to begin with. I'm renaming it cancelRestrictedCommands because that describes intent without tying it to one dimension, so the name still holds if more restrictions are added. Behaviour stays the same. The @Inject annotation targets "execute" by method name, so the handler's own name doesn't affect injection.

The catch is that CommandManagerMixinTest looks the handler up by reflection with getDeclaredMethod using the old string. Nothing checks that string at compile time, so a missed update would only fail when the test runs, with NoSuchMethodException. I'll change that lookup to the new name and keep the same parameter types, ParseResults, String and CallbackInfoReturnable. The existing assertions about cancellation and the return value should then pass unchanged. I'll also search for any other reflective or string references to the old name.